The Yasno cabinet connect screen's flow collector calls its helpers through names that say nothing: null checks, equality checks, the Unit value and the nav-controller lookup all go through short, unclear identifiers. Anyone reading or debugging the screen's error, loading and navigation handling has to guess what each call does. Sibling collectors for the connect flows are being brought onto the familiar Kotlin and AndroidX names at the same time. This collector should match them and read plainly, while behaving exactly as it does now.

ConnectYasnoCabinetCollector.emit has two jobs, chosen by kind. One branch handles one-off actions: forgot-password links, login error states, the close-with-success result and ClearErrorMessage. The other renders loading and data states. Throughout, it uses oa.y0_2.q(value, "name") before touching a view, oa.y0_2.o(value) on the resolved title or account id, oa.y0_2.c(a, b) for equality, jd.r.a as the returned unit, and androidx.compose.ui.text.font.p_2.Q(fragment) to get a navigation controller. The call sites are the only clue to what these do: a non-null check on an expression with a message, a plain non-null check, an equality test, the Unit instance, and findNavController. The names themselves are unclear, and some are misleading, because a nav lookup under a compose font package name sends a reader the wrong way.

The fix is a rename at each call site. I point every helper at the name that describes it: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual, kotlin.Unit.INSTANCE, and androidx.navigation.fragment.FragmentKt.findNavController. The related collectors (YasnoCabinetStateCollector, ConnectEnergyContractsStateCollector, PersonalAccountNumberCollector) are getting the same substitutions, so doing this file the same way keeps the family consistent. In this file the calls stay fully qualified rather than imported. I keep the oa. prefix on the Intrinsics calls to match how the file already qualifies them. I still need to confirm that oa.Intrinsics resolves to the intended class, since the sibling files import kotlin.jvm.internal.Intrinsics directly.

I am not restructuring the method. Its kind switch, control flow and comments could be tidied, but mixing that in would make the change harder to check for behavioural equivalence. Other unclear names stay for now: retrofit2.a_2, androidx.navigation.q_2, androidx.navigation.a_2, l0_2.L and l4_2.v. Renaming them means checking their definitions, and that is separate work.

A few cases need care so behaviour stays the same. The else branch for ConnectReady calls the equality helper and discards the result. I keep that call as it is and only change its name, so nothing about that branch moves. The early return in the CloseWithSuccessResult path and the shared return at the end must both still hand back the same unit object, now kotlin.Unit.INSTANCE. The checkNotNull on num sits just before it is assigned to an int, and the one on str sits before the banner title or login hint is set. Both must still fail when the value is null, as they do today. The expression checks keep their exact message strings, such as "errorMessageView", "requireContext(...)" and "dropDownRegions".

Outside this file, the emit signature and the FlowCollector contract are unchanged. The change only holds together if kotlin.Unit, the Intrinsics class this file qualifies and FragmentKt.findNavController are all available on the module's classpath. I need to check that the navigation-fragment artifact is a dependency. The remaining files in the set need the same treatment so that no call site is left on the old helpers.

Tests should pin down that nothing observable changes. Each action and state branch should still return Unit.INSTANCE. A ShowLoginErrors with ConnectFieldsReady should still make errorMessageView visible with the expected title. The IncorrectFieldsError, ConnectSubmitted, ConnectSkipped, ConnectRetry and ConnectSubmitError states should still hide the banner and show their dialogs, with the same analytics events where those are logged. ClearErrorMessage should still hide the banner. With no ARGUMENT_ACCOUNT_ID in saved state, CloseWithSuccessResult should still navigate through the fragment's nav controller. With an account id present, it should still open AccountActivity for that id.